Many Robolectric UI test classes begin with the same three setup lines. Each loads the seed-example cloud stub, puts the driver@example.com account and plugs in the dongle. This copy-paste drifts easily. We want a single shared way to seed the standard example driver, so that each test's @Before stays short and consistent.

Today MainMenuTest's seed() calls HostEnvironment.server().load on new File("stubs/standin/cloud/seed-example"), then Host.putAccount("driver@example.com"), then Host.plugInDongle(). That exact sequence repeats in PushManagerImplTest, ProfileTest, HotspotTest, AlertHistoryTest, WhereIsMyVehicleTest, GeofenceTest, JourneysTest, FuelTest, DashboardTest, VehicleHealthTest and others. I'm folding it into one static helper on Host, exampleDriver(). Host already owns putAccount and plugInDongle, so it is the natural home, and callers then no longer touch HostEnvironment or File directly. A JUnit base class or a rule would also work. But many of these tests add their own steps around the seed, such as Geocoder.put calls, a TimeZone default, or launching the host and waiting for DashboardActivity. A plain call keeps those steps in place and in the same order.

Across files I have to drop the now-unused java.io.File and HostEnvironment imports wherever nothing else uses them. In FuelTest the File import stays, so I should check whether it is still needed there. The helper must keep the same order: load the server, then set the account, then plug in the dongle. After the switch the existing tests should still pass, with no behaviour change.